The shared deferred-task runner has no branch for flushing the app event queue. A task scheduled to flush pending events for a given reason falls through without sending them. Flushing should run with the given reason, and a failure in the queue must not crash the app.

DeferredActionTask is a single Runnable that switches on an integer tag and casts its stored target to whatever that branch expects. Tag 0 quits a HandlerThread and tag 2 works on a CategoryFilterAdapter2, but nothing handles tag 1. A caller that queues an event flush with tag 1 gets no flush. The right fix is a new case 1 that casts the target to FlushReason and calls AppEventQueue.flushAndWait(reason). I'd rather do that than write a separate Runnable class, because every other deferred action already goes through this switch.

Other AppEventQueue calls are wrapped in CrashShieldHandler, so I follow the same pattern. If the class is already marked as crashing, the branch returns early. Otherwise any Throwable from the flush goes to handleThrowable instead of escaping the executor thread. The Intrinsics null check on the reason stays in place. A test should cover three things: tag 1 calls flushAndWait with the same reason, an exception is handed to the shield, and a crashing class skips the flush entirely.